Compressing and sharing a picture often fails without any message. The user picks an image and taps share, and nothing happens. The compressed output also seems to be written to an odd location rather than a folder under the app cache. Failures should be visible to the user, decoding should actually produce a bitmap, and the output should go where intended.

When decoding by stream, the fallback path calls BitmapFactory.decodeStream with the real options but throws the result away. So bmp stays null whenever the first decode fails, and the code goes on to scale a null bitmap. The two OutOfMemoryError catches only print the stack trace and carry on, which leaves the scaling step working with a null bmp or scaledBitmap. At the top, the share path catches Exception with an empty block, so whatever breaks, the user sees nothing. Finally, outputDir is built with File.pathSeparator, which is ":" on Android. That yields a path like "cache:CompressHelper" instead of a subdirectory, when File.separator is the right constant.

My plan has four parts. I keep the decodeStream result in bmp. Both OOM catches return null so the caller sees a failure and doesn't crash later on. In the share catch I print the trace, call clearPreview(), and show a long Toast with e.toString(). I still need to confirm that a null return from the compress routine surfaces as an exception, or at least reaches that catch, so the Toast actually fires. I'd rather return null than rethrow the OOM, because the caller already treats failure through exceptions and null checks. A test should check that outputDir ends with "/CompressHelper" under the cache dir. It should also check that a stream-only decode returns a non-null bitmap, and that a forced failure shows the toast and clears the preview.